This click listener refers to navigation, Kotlin null-check and RxJava/RxRelay types through short, unclear names such as `q_2`, `t9_2.y`, `Intrinsics.g`, `qy.b`, `oz.j_2` and `xz.d_2`. Readers cannot tell what a line does without tracing each alias, and IDE navigation and library docs do not help. The code should name the real library types and calls directly: navigation, Kotlin intrinsics, RxJava 3 and RxRelay 3. Behaviour must stay exactly as it is today, and the sibling files in the same sweep should match.

The listener switches on an index. Cases 0 to 3 and 5 to 11, plus the default, all follow one pattern. Each checks `renneToFragment` for null with the "this$0" message. It then gets the current destination from the fragment's nav controller and navigates to `R.id.openSearch` only when that destination's `x` equals `R.id.renneTo`. After that it sets a search type ("AREA", "LAND_NUMBER", "CITY" or "SUBURB") and focuses the matching field. Case 4 is different. It shows the loading dialog and replaces the view model's three relays with new instances. It then builds the `getAlveVik` request, registers its observer in the view model's `disposables`, and subscribes the fragment's handlers in the fragment's own `disposables`. Every one of these steps goes through aliases whose meaning is unclear: `f2.q_2`, `ss.t9_2`, `w00.Intrinsics`, `rz.CompositeDisposable`, `qy.b`, `oz.f_2`, `oz.j_2`, `b00.d_2` and `xz.d_2`.

The fix is purely about naming. `q_2` is used as a nullable destination with an `x` id, and `t9_2.y(fragment)` yields the controller, so they map to `NavDestination` and `NavHostFragment.findNavController`. `Intrinsics.g(x, "name")` is the parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The disposables become RxJava 3's `CompositeDisposable`. The `qy.b` relays are probably `BehaviorRelay`, and I construct them with `BehaviorRelay.create()`, which should be equivalent to the bare constructor. The observer and stream types become `ConsumerSingleObserver`, `Single`, `Observable`, `SingleObserveOn` and `LambdaObserver`. The other files in the sweep move to the same names, for example `AddressResultHandler` and `ReporterDetailsFragment`, so this file has to use the same ones to keep the codebase consistent.

I could add small wrapper helpers, or cache the nav controller in a local before the check. I would rather keep each case's structure untouched and only swap names. Then a reader can still match each branch to the class comments, and nothing about call order or the number of `findNavController` lookups changes. The types used only in case 4, namely `BehaviorRelay`, `SingleObserveOn` and `ConsumerSingleObserver`, I write fully qualified inline rather than adding imports. Several names stay as they are because their meaning is still unclear: `b00.b`, `a00.d_2`, the `f()` and `l(...)` calls on the controller, and the `a`, `b` and `g` calls on the Rx objects. I leave them alone rather than guess.

Some edge cases need care. The shared `z` flag and the null check on `f` before reading `x` must stay exactly as they are, because the comments promise that from any other destination the search type is still set and the field still gets focus. In case 4, the relays must still be reassigned before the subscriptions read them. Each disposable must still go into its owner's set: the request observer into the view model's, and the UI streams into the fragment's. The `errorMessage` relay is still wrapped before subscribing, while `alveVikResult` is still subscribed to directly. The "compositeDisposable" and "this$0" check messages keep their text.

Beyond this file, everything that produces these values needs a look. The repository's `getAlveVik` return type and the view model's relay fields must actually be the types I now declare, or the assignments will not compile. I also need to confirm that `NavHostFragment.findNavController` returns a controller that really has `f()` and `l(int, ...)` in this build.

A test should pin down a few things. For each case, clicking from the `renneTo` destination navigates to `openSearch`, sets the expected search type and focuses the expected field. From another destination, the search type and focus still happen but no navigation does. For case 4, the dialog is shown, three fresh relays are created, and one observer lands in the view model's disposables while two land in the fragment's. A clean compile against the real navigation, Kotlin, RxJava 3 and RxRelay 3 artifacts is itself the main check that every name now resolves.